The tab strip setup in TechnicalDataDetailContainer carries redundant casts where the indicator and underline heights are set. They add noise and are inconsistent with the neighbouring setTextSize call. Tidy these calls so they read cleanly while keeping the same visual sizes.

In the tab styling code, setTextSize passes ConvertUtils.dp2px(18) straight through, but setIndicatorHeight and setUnderlineHeight wrap dp2px in an (int) cast. The underline call also builds its argument as (float) 0.5. The plan is to drop the (int) casts and pass 0.5f. That only compiles if dp2px already returns an int and accepts a float, and setTextSize suggests it does. I still need to confirm dp2px's signature in ConvertUtils, because if it returns a float, removing the cast breaks the build.

An alternative would be to keep the casts and only tidy the literal, but the casts do nothing when the return type is already int, so removing them makes the calls match setTextSize. The 0.5 dp underline is the edge case to watch. On low-density screens it rounds to a small value, possibly 0, depending on how dp2px rounds. Dropping the cast does not change that rounding, so the rendered heights should stay as they are. No other call sites need to change. The only checks worth doing are a compile check and a quick visual look at the indicator and underline.